The PushServiceTest class disconnects the XMPP connection after every test. That teardown gets in the way of how the push service connection is handled across these Robolectric tests. It should be dropped so that the tests run against the service's connection without forcing a disconnect after each one.

Right now each test logs in by starting PushService with a LOGIN_ACTION intent. It then waits up to 50 of the helper's units for getConn() to be non-null and authenticated. An @After method then calls PushService.getInstance().getConn().disconnect(). That teardown assumes getInstance() and getConn() are still non-null after the test. If a login never completed, or something already tore the connection down, it can throw and hide the real failure. Disconnecting here probably also duplicates or fights with whatever shutdown the service does itself.

I'll delete the disconnect method and the now-unused org.junit.After import. Setup, the push helper and the test bodies stay as they are. I'm not adding a null-guarded disconnect instead, because I don't want the test class to own the connection lifecycle. What still needs a look is whether an open connection left behind between tests causes cross-test interference. The tests should still wait for an authenticated connection and pass when run together in one JVM.